The citizen editor screen's view contract is called ListView2. The name says nothing about the screen, and readers mistake it for android.widget.ListView; one interface needs a comment to explain this. The contract should carry a name that matches the citizen editor it serves, used consistently everywhere.

In ObitoPresenter, after a death record is handled, I build a Bundle with the CidadaoEditorView.posObitoCidadaoCns and posObitoCidadaoCpf keys and navigate with view.replaceScreen(ListView2.class, args). The Bundle keys already use the CidadaoEditorView name, and DefaultProvider maps ListView2 to EditarCidadaoViewImpl with CidadaoEditorPresenter. So the interface name is the only misleading part, and ListPresenter carries a comment that exists only to say it is not Android's ListView. I rename the interface to CidadaoEditorView rather than adding an alias, so there stays one screen key and no duplicate registration.

Every reference has to move together, because replaceScreen resolves by class through the provider registry. That covers the import and call here, the same calls in CidadaoEditorPresenter2, CidadaoListPresenter.novoCidadao and AtendimentoPresenter, the registration in DefaultProvider, the generic bounds in ListPresenter and CidadaoEditorPresenter, and EditarCidadaoViewImpl with its ValidationPresenter field. ListPresenter's explanatory comment can go. Nothing about behaviour changes. A test should pin that the death flow still opens the editor with both keys present.